Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, old observers stay registered and touch a view that is gone. Observation should follow the view's lifecycle.

In the license fragment, observeData registers observeNull on loadingEvent, oslLiveData and appTcLiveData with `this`. The owner is then the fragment, which can outlive its view. After onDestroyView the fragment stays alive in the back stack, so those observers stay registered. They then write to progressLayout or call adapter.submitList on a dead view. When the view is created again, observeData probably runs again and adds a second set of observers. Then every emission is handled twice. Switching the owner to viewLifecycleOwner ties each observer to the view. It is removed when the view is destroyed and registered fresh with the new view.

Several other fragments use the same pattern with `this` in observeNull and observeNotNull calls, so they need the same switch. ConfirmSmartOtpFragment already passes viewLifecycleOwner for verifyLiveData, which is the form to use everywhere. I still need to check that observeData is only called after the view exists, since reading viewLifecycleOwner earlier throws. A test should pin down that recreating the view leaves one active observer per LiveData and that values arriving after onDestroyView touch nothing.